The A* route search in AStarUtility does not return shortest routes. From (0,200) to (200,0) on the 50-unit grid it can take a path longer than the best one. The best path costs two diagonal steps at 71 and four straight steps at 50. Longer searches can also stop early, so a reachable destination yields no route. Routes should have minimal total cost, counting 50 per straight step and 71 per diagonal step. The search should run until the open list is empty, however large the accumulated cost grows.

At present getAdjacentNode sets each neighbour's G to the cost of that one step only, 50 or 71, and never adds the parent's G. So F is really "one step plus heuristic", and nothing ranks partial paths by their true length. It also re-parents every neighbour that is already open to whichever parent touched it last, so the recorded route depends on visit order rather than cost. On top of that, getLowestFScoreNode starts its running minimum at 1000. Any node whose F is 1000 or more is never chosen, and that can end the search with null while nodes are still open.

The fix is to compute G as the parent's G plus the step cost, and to re-parent an open neighbour only when the new G is strictly lower. A node not yet in openList always gets its parent, G, and entry. Ignoring already-open nodes is not enough, because the first parent is not necessarily the best. The selection minimum becomes Double.MAX_VALUE, so null means only that the open list is empty. I'll update both Javadocs to match. Ties still resolve in hash order, so among equal-cost routes the one returned may vary. Whether the start node's G starts at zero probably still needs a look, because every G now builds on it.

A test should route from (0,200) to (200,0) and check that the path is valid. It should then sum 71 per diagonal move and 50 per straight move and assert the total equals 2·71 + 4·50. That pins down optimality rather than just reachability.